Four donation record adapters each carry their own copy of the praise and unpraise request handling. Each copy is an anonymous Retrofit callback that rolls the optimistic count and praise flag back when the request fails, returns a non-success response, has no body or reports an error. Each adapter also has its own private restorePraise method. The copies are identical apart from parameter names, so any fix to the rollback rule has to be made in every adapter. I want this handling defined once and shared by all the adapters, with behavior unchanged.

Today, in DonationRecordAdapter, the praise toggle optimistically updates the Donation and then enqueues donationPraise or removeDonationPraise with an anonymous Callback<CommonResult>. In onResponse it calls restorePraise when the response is not successful, the body is null, or result.isError(). In onFailure it calls restorePraise unconditionally. restorePraise sets the praise size back to the saved preSize, sets hasPraise to false after a failed praise or true after a failed removal, and calls notifyDataSetChanged. ForwardDonationRecordAdapter, DonationRecordAdapter_v1 and TopicDonationRecordAdapter carry the same code.

I'll pull this into one reusable callback class, DonationPraiseCallback. It takes the adapter, the donation, the previous size and the flag to restore, and each call site becomes a one-line enqueue. I pass the adapter itself rather than a lambda because the callback only needs notifyDataSetChanged, which every RecyclerView.Adapter has. That lets the class take a plain RecyclerView.Adapter<?> and work for all four adapters regardless of their view-holder type. A static helper on one adapter would not do, since the others don't share a base class. Once the call sites change, the private restorePraise methods and the imports of Callback, Response and CommonResult become unused and can go. ForwardDonationRecordAdapter keeps retrofit2.Call and CommonResult because it still holds the Call<CommonResult> in a local.

The subtle part is keeping the rollback condition exactly the same. That means checking all three response cases plus onFailure, and keeping the boolean meaning the same: false after a failed praise, true after a failed removal. I also need to keep preSize as an Integer and not unbox it, since the call sites pass that type. A unit test for the new callback should cover several cases. A successful response with a non-error body must leave the donation untouched and not notify. Each of a non-success response, a null body, an error body and an onFailure must restore the size and flag and notify the adapter once.